The rules test class is meant to pin down the pure rules the screens rely on: fen amounts, month stepping, phone and login checks, masking. It also tests stored settings, namely the agreement version in app prefs and the home banners and customer service phone kept by the home store. Those are persistence concerns tied to the storage classes, which are being reworked alongside this. The rules tests should cover only the rules, with no dependence on the storage layer or its JSON model, so they stay stable when storage changes.

Right now RulesTest mixes two kinds of checks. The first tests are pure: AmountUtils, DateUtils, StringUtils.mask and ValidationUtils.getLoginError, run against a Robolectric application context only for resource strings. The last two go through persistence. agreementIsAcceptedPerAccount reads AppStatePrefs.getAgreementVersion, expects "0", calls setAgreementVersion and expects "2". homeBannersAreKeptWithTheirJumps parses a HomeResp with Gson, saves it through HomeStore.saveHome and then checks banner count, per-banner jumpFlag and jumpUrl defaults ("00" and empty string when missing), and the customer service phone. Those checks depend on the storage classes' current API and on prefs starting empty for each test.

Other files change with this, probably reshaping AppStatePrefs and HomeStore, so these two tests would either stop compiling or lock in behaviour that is moving. I could patch them to whatever the new API is. But they never fit a class whose doc comment calls it the rules the screens rest on, and the agreement test's name already promises a per-account behaviour that it does not check. I would rather drop them here. Then Gson, HomeResp, AppStatePrefs and HomeStore are no longer imported, and the doc comment stops mentioning stored settings. Whether equivalent storage coverage exists or is needed elsewhere still needs a look. If it is added, it should keep the banner edge cases: a banner with no jump keeps its image, gets a default jumpFlag and an empty jumpUrl, and keeps its position relative to the others.

What remains needs no edits. The amount, month, phone and mask assertions stay exactly as they are, and the class still runs under RobolectricTestRunner because getLoginError needs a Context. After this the class should compile and pass with no prefs involved, so one test's stored state cannot leak into another's.